Configuration lookups across the Coppelia code use bare numeric indices such as 36, 29 or 5. Nobody can tell which setting is meant without looking it up, and a mistyped number fails silently. Every such lookup should refer to its setting by a readable name.

In OutGoingOperation, two places check for a remote-down state before sending. When the connection state is not 2 and sc_.getBoolean(36) is true, either globally or for cd.blockId, the method returns -103. Only a comment in CoppeliaRemote ("Config flag 36 refuses sending while the line is not connected") explains what 36 means. The same magic numbers appear in CoppeliaRemote, OutboundDispatcher, FIXPump and the connection classes, for example 0, 27, 29, 31, 217 and 232.

I will give each index a named constant on CoppeliaConfigurationData and use that name at every call site. Here, 36 becomes REJECT_WHEN_DISCONNECTED. I am not replacing the int-based SysConfig API, because that would touch far more code. The constants must keep exactly the old integer values, so that behaviour, including the -103 return and the per-block override, stays the same. A test should confirm that each constant equals its former literal, and that an unconnected send still returns -103 when the flag is set.